The stock index screen crashes when the index feed returns fewer than three entries. The handler that fills the three index rows assumes the second and third entries always exist, so a short response throws an out-of-bounds error before the loading spinner is hidden. The screen should instead fill one row for each entry that actually arrives, up to three, and still finish loading normally. Full responses should look exactly as they do now, with the same names, prices, change values, percentages and red/green colouring. The method's documentation should state the new expectation.

Today `onStockIndexLoaded` reads `body.getSinfo()` by fixed position. The first entry fills the "a" row (`tvZsnamea`, `tvZsa1`–`tvZsa3`). Then `get(1)` and `get(2)` are fetched unconditionally to colour and fill the "b" and "c" rows. Each row gets green text when the entry's `getUpdown()` starts with "-" and red text otherwise. It then shows the name, `getLprice()`, `getUpdown()` and `getZhangfu()` with "%" appended. Only after all three rows are set does `pbLoading` become `GONE`. The Javadoc says plainly that fewer than three entries throw IndexOutOfBounds.

That is the whole problem. If the server sends one or two indices, `get(1)` or `get(2)` throws partway through. None of the "b" or "c" text gets set, the rest of the handler never runs, and the spinner is left visible, on top of whatever the uncaught exception does to the activity. Nothing about the data is wrong. The code just demands an exact count the feed doesn't promise.

I'll guard the second and third rows with `size() > 1` and `size() > 2`. Each row's colouring and text-setting move together inside its guard, so an absent entry touches neither. That means reorganising the current code a bit. The colour blocks for all three rows come first and all the `setText` calls come after, so I'll keep the "a" row as it is and pull each later row into one self-contained block. The code does invite folding the three rows into a loop over arrays of TextViews. That would be tidier, but it means introducing view arrays and touching the first row's proven code too. Two explicit guarded blocks keep behaviour for three-entry responses identical and the change easy to review. The colour constants and the "%" suffix stay literally the same.

Edge cases. With exactly three or more entries, the output is unchanged, and anything past the third is still ignored. With two entries, "a" and "b" are filled and "c" is left alone. With one, only "a" is filled. A row that is skipped probably keeps whatever text and colour it already had. That could be the layout defaults or values from an earlier successful load, and I should check whether that is acceptable or whether those rows need clearing or hiding. With zero entries, the first row still reads entry 0 without a guard, so an empty list probably still fails. This change doesn't address that. The empty-`updown` case is also untouched, since `substring(0, 1)` still runs on each row that is filled.

The Javadoc needs rewriting. It currently states the three-entry requirement as the method's contract, and that would become false. I'll describe it as filling a row for each of the first three entries that arrive, and keep the note about a non-empty `updown`. No other code should need to change. The presenter or view interface behind `StockIndexView` is unaffected, because the method signature stays the same.

A test should feed the handler beans with one, two and three `sinfo` entries. For two entries, it should assert there's no exception, the "a" and "b" rows carry the expected name, price, updown and "zhangfu%" text with the right colour for a leading "-" versus not, the "c" views are not modified, and `pbLoading` ends up `GONE`. For one entry, the same checks apply with both later rows untouched. For three entries, the result should match the current behaviour exactly, so the restructuring is shown not to shift any row.